The UserService interface is very hard to read. Its HTTP annotations, return types and parameter bindings use short, unclear names such as f_2, o, c_2, e_2 and t. A reader cannot tell which endpoints are GET or form-encoded POST, or what the calls return, without tracing each name. We want the interface written with the standard, recognizable HTTP-client and reactive types, matching the other service interfaces. The four endpoints, their paths and their field keys must behave exactly as they do now.

UserService declares four calls. getUserInfo hits users/info. forgotPassword, changePassword and forgotUsername each post a form to users/forgotPassword, users/changePassword and users/forgotUsername, with fields email, or newPassword, confirmPassword and resetCode. The annotations and types carry unclear names. From how UserChangePasswordRepository uses the result, I read them as follows: e_2 wrapping t is an RxJava Observable of a Retrofit Response. l.a0.f_2 is GET, o is POST, l.a0.e_2 is FormUrlEncoded, and c_2 is Field. Nothing is broken at runtime. The problem is that nobody can review or safely edit these endpoints.

I'll swap each name for its Retrofit or RxJava equivalent and leave the paths, field keys, parameter order and the comment on changePassword as they are. The interface already wrote its form-encoding marker fully qualified, so I'll keep that style with retrofit2.http.FormUrlEncoded rather than add another import. Doing that is purely cosmetic. The aim is a faithful rename, not a redesign. That means the newPassword/confirmPassword pair still goes out unchecked, exactly as the comment says, and I'm not adding validation.

Callers have to move in step. UserChangePasswordRepository subscribes with an Observer over Response<ChangePasswordResponse> and reads code(). The other service interfaces and their repositories are being converted alongside, and any remaining callers of UserService probably need a look too. A test should pin down the wire behaviour, for example against a mock server. It should check that each method sends the same HTTP verb and path, that the three post methods send form-encoded bodies with the same keys, and that changePassword sends newPassword and confirmPassword as separate values even when they differ.